The result step of a scale measurement does not work. When a final weight arrives, the result screen should hide the measuring header, show the bottom bar with the weight, and route any reading that differs from the previous accepted result by more than 10 in either direction to the abnormal-data screen. Today the step uses the wrong layout binding. It compares against a value that is not the previous weight, and it stores the new weight in the app's token slot. The comparison and the login token both need to be correct.

Right now `WeightResultRunnable` casts `host.activity.binding` to `ScaleDataBinding` and touches `scaleInfo.toolbar`, `bottomBar.bottomContainer` and `bottomBar.weightLabel`. The measuring step, `WeightMeasuringRunnable`, moves to `ScaleDataBinding6` in the same change. So the activity's binding is probably that type, and the old cast would fail at runtime. I am switching the cast here too and using that binding's views. `scaleInfo.frameContainer` is the header the measuring step makes visible, so it is the one to hide. `bottomBar.rootLayout` gets shown, and `bottomBar.syncText` receives the weight.

The bigger problem is the baseline. The abnormal check does `Double.valueOf(MyApp.getInstance().initSdks())`. By its name, that call initialises SDKs rather than returning the last stored weight. After the checks pass, the code calls `setToken(weight + "")`. That writes the reading into what is probably the session token and likely breaks authenticated requests. I am moving both sides to a dedicated pair, `getLastWeight`/`setLastWeight`. Reusing any other existing `MyApp` slot would only spread the same kind of clash.

The order stays the same. The timer is disposed first. The request body is built before validation. The baseline is written only after every check passes, so a rejected reading never becomes the next baseline. The condition also stays exactly as it is: `weight > 0` and a difference above 10 or below -10. A difference of exactly 10 is accepted.

One thing still needs a look: what `getLastWeight` returns before any weight is saved. `Double.valueOf` throws on null or an empty string, so the first measurement needs a numeric default. A default of 0 with a first reading above 10 would send a new user's first reading to the abnormal screen, so I want to know which default is in place.

Tests should cover these cases. A stored 50 followed by 62 goes to the abnormal screen. A stored 50 followed by 60 proceeds and stores 60. A rejected reading leaves the stored value unchanged. The token is the same before and after a measurement.